In the focus detector, the local holding the texture view's snapshot is called `frame`. That name hides the fact that `getBitmap()` can return null. A reader could miss why the early-return guard is there, or drop it. The local should be renamed so that its name says the value may be null. Focus detection must behave exactly as it does now.

Today the method asks `cameraState.textureView.getBitmap()` for a snapshot and returns early if it is null. It then cuts a centred square of side height/√2 from that bitmap, which the comment gives as side 339, x 150, y 70 for 640x480. It optionally enhances the square when `getFocusEnhance()` is above zero. The only problem is readability. `frame` reads like a guaranteed image, so the null check looks arbitrary. I want the variable name itself to carry the nullability.

I could add a nullability annotation instead. That probably means checking which annotation library the project already uses, and it would not stand out at the point of use the way a name does. So I keep this to a plain rename of the local, in step with the other small renames going through the code. Every use in the square calculation and in `Bitmap.createBitmap` has to switch to the new name. I'll check that nothing later in the method still refers to `frame`. Nothing else changes: not the guard, not the arithmetic, not the enhancement step. Any test should simply confirm that a null bitmap still returns early and that a 640x480 input still crops to the commented 339 square at 150, 70.